In onCreate for this screen, the view lookups for the ad banner, the confirm button and the share button still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with behavior unchanged.

Right now onCreate calls findViewById for R.id.adView, R.id.bn and R.id.button1 and casts each result to AdView or Button. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and produce redundant-cast warnings. I'll drop the casts and keep the declared types: the local AdView mAdView, and the BTN and share fields. Inference then resolves the right type, and the runtime check happens at the same point as before. I'm not adding helpers or switching to view binding. That would be a much bigger change than removing the casts.

This relies on compiling against an SDK where findViewById is generic, which is probably already true if lint is flagging the casts. The build config is worth a quick look. setContentView(R.layout.page3) still runs before the lookups, so nothing about timing or nullability changes. The button text, the listeners and the loadAd call stay as they are. Checking it is mostly a matter of the build compiling without warnings and the screen still showing the ad and responding to both buttons.